Converting a `TaskIncomp` entity into its `TaskIncompBean` fails with a NullPointerException whenever either of its related tasks (the incompatible task or the main task) has not been set. Such partially filled records should still convert. Fields for a missing task should just stay unset, and the other task's fields should still be filled in. This lets these records be displayed and edited instead of breaking the conversion.

Right now the `TaskIncomp` branch of the converter calls `getTaskIncomp()` and `getTask()` and then reads name, id, description, parent and path from each result straight away. The comment above it even states that both must be set. An entity missing either association therefore throws as soon as the first getter on the missing task is called. Because the `taskIncomp_*` group runs first, a missing `getTaskIncomp()` also means the `task_*` fields are never reached.

I'll guard each group with its own null check rather than one combined check or an early return. That way each task is handled on its own, and one missing side doesn't hide the other. The bean's fields for the absent side simply keep their prior values, which are probably null for a fresh bean. I'll also update the comment so it stops stating that both tasks are required.

Tests should convert an entity with both tasks set and check that all ten fields match. They should cover an entity with only `task` set, an entity with only `taskIncomp` set, and an entity with neither. No exception should be thrown, and the missing side's fields should stay untouched.